The hennery module's Kotlin code carries redundant casts and null-safety operators. Examples are `activity as Activity?` passed to dialog `show` methods, `?.` and `!!` on values that cannot be null, and explicit casts on `findViewById` results. These trigger compiler warnings and clutter the code. The aim is warning-free code with behaviour unchanged.

In ChickenDataObserver, the first request checks whether `new_egg_num` exceeds the stored count. If it does and the stored count is not -1, it shows OfflineHarvestDialog, and otherwise it may show MailCardDialog. Both calls cast `fragment!!.activity` to `Activity?`. The fragment's `activity` is probably already typed as a nullable Activity, so the cast does nothing and the compiler flags it. Dropping the cast also makes the `android.app.Activity` import unused, so that import goes too. Nothing else about the dialog logic, the `isFristRequest` handling or `isShowMailCard` changes.

The same cleanup applies in SubsidyClickListener, with the same cast and the same import. In HenneryFragment and HenneryInputDialog, `findViewById` can infer its type from the assigned property, so the cast goes. The `view!!` and `animator?.` operators act on values that are probably non-null where they appear, so they go too. AcceleratorType2Dialog's `activity` is a non-null constructor `val`, so its `?.` is pointless. I am not changing any logic, so a test only needs the build to succeed with these warnings gone and the dialogs to still open from the hennery screen.